The T400 home screen has three problems. After leaving the screen and coming back, the per-second refresh that redraws countdowns and removes expired functions does not always run again, so timers freeze and finished functions stay listed. Agent detail updates can redraw the function views off the main thread, which risks crashes or stale UI. The antifreeze message is missed when the antifreeze start or end time equals the current moment exactly. The screen should keep refreshing after returning, update its views on the main thread, and treat boundary times as inside the window.

Right now the refresh timer is created only in the view creation path: a new Timer is scheduled with a 1000 ms delay and a 1000 ms period, and its task redraws countdowns, drops functions whose end time has passed and calls updateHomeAwayState. Nothing in onResume touches it. If the timer is stopped when the fragment goes to the background while the view survives, probably in onPause or onStop (I still need to check where refreshTimer is cancelled), coming back never restarts it. The countdowns then freeze, because no stream emission reports that an end time has simply elapsed.

I'll move the Timer setup into its own private method and call it both from view creation and from an onResume override. To avoid running two timers, onResume starts one only when refreshTimer is null. The risk is the opposite case. If the place that cancels the timer does not also set refreshTimer back to null, the guard will skip the restart and nothing changes. So I have to confirm that the cancel site clears the field, and fix it there if it doesn't. On the first resume after view creation the field is already set, so no duplicate timer starts.

The agent detail subscription combines settings, boosterEnd, radiatorEnd, overrideActive, dryTowelEnd and warmTowelEnd, and calls onAgentDetailChanged, which updates views. Unlike the humidity and temperature subscriptions next to it, it has no observeOn(AndroidSchedulers.mainThread()). Any source that emits on a background thread would therefore touch views off the UI thread. Adding the same observeOn to that chain makes it consistent with its neighbours. It also means the change handler runs asynchronously on the main thread rather than inline with the emission, which should be fine because updateFunctionViews reads the current values itself.

The antifreeze check compares Date objects with ==, which tests reference identity. It is effectively never true, so a start or end exactly equal to now fails the inclusive bounds. Comparing getTime() values gives the intended inclusive window. I could use !after/!before instead, but keeping the existing before/after structure and only fixing the equality half is the smallest readable change. The null checks stay ahead of these calls, so getTime() is never called on a null value.

Tests should cover a few things. After a pause and resume cycle, exactly one timer is running and countdowns keep advancing. An emission from a background thread on one of the combined sources results in onAgentDetailChanged running on the main looper. With antifreezeStart or antifreezeEnd set to the same millisecond as now, the antifreeze text is shown.